The statistics screen's per-user data is kept in five parallel lists with misleading names. itemNames holds the success percentage, itemColors holds the user name, itemValues holds the profile photo URL, itemLabels holds the rank, and itemList holds the user ID. Anyone reading the loader or the renderer has to rely on a comment to know which list is which. Misreading them leads to showing the wrong field. The lists should be named for what they hold, and the screen's behaviour should stay exactly as it is.

Today the loader rebuilds all five lists when success is 1 and fills them index by index from each "istatistik" entry. "ID" goes to itemList, "BasariYuzdesi" to itemNames, "KullaniciAdi" to itemColors, "KullaniciProfilFotoLink" to itemValues and "KullaniciSirasi" to itemLabels. A comment warns that the renderer relies on this mapping, and that warning is the real problem. The names say nothing true about the contents, so the comment is the only thing keeping readers straight. On failure only itemList is reset, and the renderer then draws nothing because it loops and checks on that list's size.

I am going to rename the fields rather than add getters or a row object. A per-row class would be cleaner, but it would touch every use site and change behaviour. A plain rename keeps everything identical. The new names are userIds, successPercents, photoUrls, userNames and ranks. Once the names carry the meaning, the mapping comment is no longer needed. The failure branch still resets only userIds, and I update its comment to say so.

The rename has to happen together in the activity's field declarations, in this loader, and in the renderer. The renderer's size checks, photo loading, button tag and text, and percentage text all read these lists. I still need to check for any other readers, for example the profile click listener or the part of the renderer that draws the last row. A test should pin down that each JSON key lands in the correctly named list at the same index, and that a failed response leaves userIds empty so no rows are drawn.